Callers of the shared image loader name the same options differently: rounding is written as radius or corner, ratio as ratio or heightWidthRatio, circle cropping as circleCrop. These adapters should use the loader's single agreed option names so everything builds again and each image keeps its current rounding and proportions.

In this adapter each bind calls ImageLoadEngine.loadImage with named arguments radius and ratio. The first layout uses 5f and 1.054f - 0.188f, which the comment puts at 0.866. The second box and the workImageShade overlay both use 5f and 2.59f. Other adapters pass the same settings under different names, such as corner, heightWidthRatio and circleCrop. The loader's parameters are probably being settled on roundingRadius, aspectRatio and isCircle. Kotlin binds named arguments by name, so the old names stop compiling at every call site.

I will rename the arguments here and leave the values and the expression untouched. I won't switch to positional arguments, because the loader also takes optional width and height and the names guard against mix-ups. I won't keep old names as aliases inside the loader either, since that would keep several synonyms alive. Every other caller has to change the same way. Beyond a clean build, a check should confirm that both layouts still show a 5f corner at their previous ratios, and that the shade matches the second image.